Google sign-in reports failure to the caller at the wrong times. The callback receives `false` right after the request starts and again when it finishes, even when login succeeds. The caller should get a failure signal only when sign-in actually fails, and only once.

In loginByGoogle, the `finally` block always calls nextCB(false). That happens as soon as the coroutine is launched, long before the server responds, so the UI hears "failed" while the request is still running. Then `invokeOnCompletion` calls nextCB(false) again unconditionally, which also covers normal completion. The caller sees two falses, possibly around whatever the body reports on success. I'll keep a local `launched` flag that is set once the job is started. `finally` then reports failure only if we never got that far: an ApiException from getResult, or any other throw before launch. The completion handler reports failure only when its cause is non-null, meaning the job failed or was cancelled. This keeps the existing structure instead of restructuring into a single suspend flow.

The coroutine body probably signals the result itself on normal completion. I still need to check that its non-success branch, the one that shows the toast, calls nextCB. Otherwise that path now reports nothing. Tests should cover three cases. A failed getResult yields exactly one false. A launched request triggers no callback before the response arrives. A cancelled job yields one false.